EnumEntries, the read-only list over enum constants in ordinal order, is built on the project's own list base class and array helper. It should sit on the standard Kotlin collections library instead, so it matches the rest of the codebase. The ordinal-and-identity lookup in contains and indexOf must behave exactly as it does now.

Today EnumEntries extends ListBase and uses ArrayUtils.getOrNull(ordinal, array) in its contains check and in indexOf. Both methods take the constant's ordinal, fetch the element at that index or null if the index is out of range, and compare it to the argument by reference. That reference check is what stops a constant of another enum type with the same ordinal from matching. I want to rebase the class on kotlin.collections.AbstractList and use ArraysKt.getOrNull. The array-first argument order of ArraysKt is easy to flip by mistake, so I have to swap the arguments at both call sites. I keep the identity comparison, the -1 result from indexOf, and the Intrinsics null checks unchanged.

Swapping only the superclass, not rewriting the list, keeps the change small. I still need to check that AbstractList requires no members beyond the ones EnumEntries already overrides, probably size and get, and that Serializable still holds. Tests should cover four cases: contains and indexOf for a real member, a constant from another enum that shares an ordinal, an ordinal past the end of the array, and iteration in ordinal order.